The home screen's window focus handler passes a bare integer to the system UI visibility call to get sticky immersive fullscreen with the navigation bar hidden. Nobody can tell which flags that number sets without working it out by hand. The code should name its flags clearly and keep the exact same fullscreen behaviour.

In `onWindowFocusChanged`, `HomeActivity` calls `setSystemUiVisibility(4102)` on the decor view and then `WindowUtils.applyImmersive(this)`. The comment says "immersive sticky fullscreen with hidden navigation bar". The number only matches that if you break it down yourself: 4102 is 4096 for `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, plus 4 for `SYSTEM_UI_FLAG_FULLSCREEN`, plus 2 for `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I'm OR-ing those three `View` constants in place of the literal, so the resulting value is exactly 4102 and behaviour doesn't change.

I'm not adding a private constant or a helper in `WindowUtils`. The same cleanup elsewhere, in `BaseActivity`, the rounded views and `TipOverlay`, uses the platform constants inline, so this call should match. This file needs an `android.view.View` import. I'm leaving the flags' deprecation on newer APIs and the `applyImmersive` call alone. A check should pin that the flags passed still equal 4102, and that the status and navigation bars stay hidden after the window regains focus.